In XRFHttpClient, several local variables inside acquireSpectra, abortAcquisition and the energy-cal method use the "m" prefix. The codebase keeps that prefix for member fields. Examples are the URL strings built for acquisition, cancel and energy cal, and the response entity read from the acquire call. Next to real fields such as mAcquirePostRequest and mECalPostRequest, a reader can't tell which values are per-call locals and which are shared state that abortAcquisition touches from another thread. The locals should follow the normal local naming convention. Behaviour must not change at all.

Right now the acquire path builds its URL in a local called mAcquireSpectraURL. It starts from the instrument base address and appends either "acquireRaw?" (when appType is null) or "acquire?mode=...&". The clientID parameter goes on after that, and the result is handed to new HttpPost, which is stored in the field mAcquirePostRequest. Later the same method reads the response through a local mAcquireSpectraResponseEntity. The cancel path builds mCancelAcquisitionURL for an HttpGet. The energy-cal path builds a final local mEnergyCalURL and assigns the HttpPost to the field mECalPostRequest. So within a few lines, identifiers that look identical sometimes mean instance state and sometimes a throwaway string.

That matters in this class specifically. mAcquireAborted, mLatestRequestID and the two post-request fields are shared between the acquiring thread and abortAcquisition. Someone reasoning about cancellation needs to know at a glance which names are fields, and the mislabeled locals get in the way. The fix is to drop the prefix from those locals. They become acquireSpectraURL, acquireSpectraResponseEntity, cancelAcquisitionURL and energyCalURL. The real fields keep their names.

I considered promoting the URLs to fields so the names would become accurate. That adds shared mutable state for no benefit, because each URL is only used to build one request. Renaming is the smaller and more accurate move. I'm also leaving the construction logic alone: the += concatenation, the format strings and the Preconditions checks all stay. Folding the string building into something else would mix a behavioural risk into a cosmetic change.

For edge cases, I need to check that no renamed local shadows or collides with an existing field or parameter in the same scope. I also need every use to be updated, including the consume call on the entity and each HttpPost/HttpGet constructor argument. The "final" modifiers on the entity and energy-cal URL stay as they are. The same cleanup is happening elsewhere: in AreaIntegrationRegionCalcV2 the vague local tmp becomes stdErr. Beyond that, I should search the project for any other "m"-prefixed locals I might want to catch later. This class doesn't need anything else.

No new test is strictly required, since compiled behaviour is identical. Any existing tests that check the generated request URIs should still pass unchanged. That means the acquireRaw versus acquire?mode= selection, the clientID suffix, the cancel URL with clientID, and the energycal endpoint. If such tests don't exist, a small test that captures the requested URI for each path would pin down that the rename didn't alter the strings.